On the pay learn plan screen, the package items are laid out in rows of four. Today only the very first package sits flush left. On the second and later rows, the first item still gets a 5dp left gap, so those rows are pushed right and no longer line up with the first row. Every row should start flush, with 5dp gaps only between items in the same row.

PackageItemDecoration.getItemOffsets sets a left offset of 0 only when parent.getChildAdapterPosition(view) equals 0. Every other item gets FZScreenUtils.dp2px of 5. That is fine for a single row. With a four-column grid, though, positions 4, 8 and so on begin new rows and still get the 5dp inset, so those rows shift right relative to the first. The fix is to treat a position as a row start when position % 4 == 0. I keep the 5dp value and leave the top, right and bottom offsets at zero, and I update the class comment and the inline comment to match.

Hardcoding 4 works only if the layout really uses four spans. Reading the span count from the GridLayoutManager would be sturdier, but it would change the decoration's contract and needs a check of how the manager is set up. One edge case is a position of NO_POSITION (-1) during removal animations: -1 % 4 is -1, so that view gets 5dp, the same as under the current code. A test should check offsets 0, 5, 5, 5 for positions 0–3 and 0 again for position 4.